The image targets that show circular profile and icon pictures depend on opaque short names for the image-loading base class, its bitmap callback and the circular drawable. These should be expressed through the readable Glide and AndroidX names, so the code is understandable and maintainable.

Today IconImageTarget2 extends q3.b_2 and overrides l(Bitmap). When a bitmap arrives, it builds a d1.b_2 typed as d1.c_2 from the owner's resources and calls b(true). It does this only while ConversationDialog still has a context, and then sets the result on owner.views.iconImage. Nothing in those names says what they do. From how they are used, they are probably Glide's BitmapImageViewTarget with its setResource callback, and AndroidX's RoundedBitmapDrawable built with the circular flag on. So I am moving to the fully qualified real types. I am using RoundedBitmapDrawableFactory.create instead of a constructor, because that is the public way to get the drawable.

The same pattern appears in the other targets and the DiscussionListAdapter anonymous target, so they change together. The null-context guard stays as it is. Renaming the override is the risky part. If setResource does not actually override the base method, the class does not compile, because it is marked @Override. A test should pin down that a delivered bitmap ends up on iconImage as a circular drawable, and that nothing happens once the dialog is detached.